The book reader tests bring up the services the app starts with their own private helper. The book list tests have a near-duplicate of it. Because each copy behaves a bit differently, the reader tests can be flaky. An event may be posted before the services are ready for it, or a download from one test may go on into the next. The tests should all drive the app's started services the same way, from one place.

Right now the reader tests call a static startServices helper. It pulls every started service off the Robolectric application shadow, builds it with create and startCommand, and turns a missing class into an AssertionError. The book list tests carry their own copy, runStartedServices, which also sends the connectivity broadcast and idles. There is already a shared ServiceSteps class in the services test package with a runStartedServices step, and a network-connected step is declared beside it. So the cleanest move is to delete the reader's private helper and call ServiceSteps.runStartedServices directly. The list test's helper can collapse into calling the shared steps. ServiceSteps appears to let ClassNotFoundException through rather than wrap it. That means the two reader tests, reopeningTheBookReturnsToTheSamePage and the caching-behind-the-share-gate test, now need to declare throws Exception.

The shared step should also idle for a moment after starting the services. They subscribe to the app's bus on a background thread, so an event posted straight after would be missed. On a device the network comes up later anyway, so waiting matches real behaviour. Since the caching test kicks off chapter downloads, the base test case should stop any live DownloadManager dispatcher and shut down its executor between tests. Otherwise chapter files keep being written into the next test. The reader tests don't need the network step, so I'm not adding it there.